The list cells use inconsistent names for creating and filling rows, and the static row factories overlap with the adapter item interface's own `createView`. This has already produced a `createView` that calls itself. The attendance record list should build and fill its rows through one consistent, unambiguous naming scheme.

Right now `createCellView` calls the static `AttendanceRecordCell.createView(getContext(), parent)`, and `bindCell` calls `recordCell.bind(index, item, false)`. `AdapterItemView` already declares an instance `createView(LayoutInflater, ViewGroup)` and a `bindData(int, Object, boolean)`. So the static factories that share the name are easy to confuse with it. `CalendarTimeCell`'s instance `createView` forwards to `createView(inflater, parent)`, which reads as self-recursion.

The cell classes are getting a static factory named `inflateView` that takes a `LayoutInflater`, and `bind` becomes `bindData`. I'm taking the route of renaming the static side, not dropping it, because callers like this page need a way to create a row without already holding a cell instance. Here I build the inflater with `LayoutInflater.from(getContext())`. I write it fully qualified so the page's imports stay as they are; this probably assumes `getContext()` is non-null while the list creates rows.

The other callers, `ScheduleCourseToClass` and `ScheduleCourseView`, move the same way. A test should check that the created view carries an `AttendanceRecordCell` tag and that `bindData` still fills the row before `bindConsumeText` runs.